The header/footer RecyclerView wrapper cannot really be used from outside. There is no way to wrap an existing adapter or register an item click handler. Adding a header or footer would also fail, because the view collections are never created. Callers need to wrap an adapter, add views and receive clicks.

Right now HeaderAndFooterWrapper declares innerAdapter, headerViews, footerViews and itemClickListener. None of them can be set from outside, and nothing assigns the two SparseArrayCompat fields. Code that counts or stores headers and footers therefore probably hits a null. The inner adapter is also never supplied, so the wrapper has nothing to delegate to. The click interface exists and its comment says clicks are wired in onBindViewHolder, but the listener field always stays null.

The inner adapter is essential, so I'll take it through a constructor instead of a setter; a wrapper should never exist without it. The two sparse arrays are initialized where they are declared, so any future constructor gets them too, rather than creating them lazily in each add method. The click listener is optional, so a plain setter fits it. Whatever binds clicks still needs a look to confirm it null-checks itemClickListener. A test should build the wrapper around an adapter, add a header, and check the counts and positions.